The view-binding classes, including LayoutActionBarBinding, look up their layout and views through raw integer resource IDs such as 2131427604 and 2131230881. Nobody can tell which layout or view each number refers to. The numbers also break without warning when resources are added or renumbered, because the IDs are generated at build time. The bindings should refer to the app's layout and view IDs by name, so that they stay correct across builds and can be read and checked against the XML.

Right now inflate passes the literal 2131427604 to the LayoutInflater. bind assigns literals to id and passes the same literals to findViewById for the title text, the subtitle text and the menu layout. The backLayout is just the root cast to ConstraintLayout, so it needs no ID. These constants are generated per build, so hard-coding them is the real fault. Any shift in resource numbering makes findViewById return null. The binding then breaks out of missingId and throws for a view that does exist. I am replacing each literal with the matching R.layout or R.id name: layout_action_bar, action_bar_title_text, action_bar_subtitle_text and menu_layout. I am also adding an import of com.sm.bpdzz.R. The control flow stays exactly as it is. The id variable is still set before each lookup, so the missing-view error keeps naming the first absent view.

I am importing R rather than fully qualifying it as IncomeIndexBinding does. Either works, and the import keeps the lines short. The same conversion has already been made in the other binding classes, such as HomeIncomeBinding and FragmentFirstOpenBinding. I still need to confirm that every chosen name exists in the matching layout XML, because a wrong name fails the build or binds the wrong view. A test should inflate this binding and check that titleText, subtitleText and menuLayout are all non-null.